The help image drawing code is hard to follow. The scale factor for the background image is named `diff`, which reads like a difference rather than a multiplier. The code also has casts that do nothing. This is behaviour-neutral cleanup so the scaling logic reads clearly to the next maintainer. The rendered output must not change.

In HelpImageView the bitmap is scaled to the view height and centred horizontally. The factor is computed as height divided by image height and stored in `diff`. It then sets the scaled width used to centre the image, and it goes to createTransform for both axes. The name misleads, since it is a ratio, so I'll rename it to `imageScale` and update the worked example in the comment to match. The division has both operands cast to float, but casting one is enough to avoid integer division, so I drop the cast on `image.getHeight()`. In the left-bitmap branch, `(float) height / 480f` already divides by a float literal, so that cast is redundant too.

None of this should change any numbers. The arithmetic stays floating-point, and with the comment's example (height 480, image 240×300, width 854) x is still 127. This is the same kind of tidying as in the neighbouring classes, not a logic fix. A quick check that the help screens render exactly as before is enough. A test could pin x and imageScale for that example.